The ProFace calibration test starts loading the calibration models and autocalibrating while the 3D renderer may still be loading the volume on its own thread. The outcome then depends on timing, so the test can be flaky. The test should begin calibration only after the volume is actually shown.

Right now the test puts the surface scan into m_SurfaceScanUI on the EDT. Right after that it queues loadProFaceCalibrationModelsAndAutocalibrate with invokeLater. The renderer panel takes the volume on a thread of its own, so nothing guarantees the volume is open when calibration starts. The calibration needs the volume to be shown, so this is a race. I could add a sleep or a polling loop, but that only makes the race less likely instead of removing it.

Img3DModuleTest is about to gain a public static waitForRenderer(module) helper. It joins the rendering panel's m_RendererRunnableThread with a timeout, then flushes the EDT. It returns early when m_RendererPanel is null, and skips the join but still flushes the EDT when no loader thread is set. I'll call it from this test after the invokeAndWait that sets the scan and before the calibration is queued, and import the class. Because of the join timeout, a stuck loader won't hang the test forever. The check that stays is the existing one: the fits' messages get closed and the result gets saved.